On the patient landing screen, two paths should take the user to choosing a pharmacy: coming back with the "different pharmacy" flag set, and the branch that pops the back stack. Today both open a generic pharmacy flow instead of the pharmacy picker. Both should land the user directly on the choose-pharmacy screen, each passing the same boolean it passes today.

Right now, in the result handling, when storeData has a non-empty store number and the returned intent carries RALDAFEN_DIFF_PHARMACY_FLOW as true, RaldaFenPatientLandingActivity calls RaldaFenActivityHelper.openPharmacyFlow with true. In the later branch, after popping the back stack when it holds more than one entry, it calls openPharmacyFlow(this, false). Both should go straight to picking a pharmacy, so I'm switching both calls to RaldaFenActivityHelper.openChoosePharmacy and keeping the same boolean in each. I'm not adding a branch inside openPharmacyFlow; the helper probably already keeps the two entry points separate.

I still need to confirm that openChoosePharmacy takes (Activity, boolean) and reads the flag the same way openPharmacyFlow does. I also need to check that no other caller still expects the old flow from these paths. A test should check that each path starts the choose-pharmacy screen with the right flag, true after a different-pharmacy result and false after the back-stack pop. It should also check that a result without the flag still goes through the RaldaFenSession branch.